In SesFrameCursor.getType, every supported JDBC column type returns its SQLData.DataType directly except LONGVARBINARY. That case alone sets a local variable, breaks out of the switch and returns the variable afterwards. The behaviour should stay the same, but the method should read as one consistent pattern. This is part of a wider cleanup of redundant locals and casts.

getType reads the column's JDBC type from the result set metadata and switches on it. Most cases return a SQLData.DataType at once, and unsupported types such as ARRAY, plus the default, throw a FrameException. LONGVARBINARY is the only case that assigns the dataType local and breaks, which is why the local exists and why the method ends with a trailing return. If LONGVARBINARY returns BLOB directly, no path reaches the end of the switch normally. Every case then either returns or throws, so the compiler no longer wants a return after the switch. The local and the trailing return can both go.

I prefer this to making every case assign and break, because the other cases already return directly. The SQLException catch that wraps errors in FrameException stays as it is. A test should check that a LONGVARBINARY column still maps to BLOB, and that INTEGER and an unsupported type such as ARRAY behave as before.